When writing cached number-list records to the database fails, the records have already been marked as unchanged, so their pending modifications are silently lost and never retried. A failed write should leave each record, and the specific parts of it that were modified, still flagged as changed so a later write picks them up.

Right now getExecutor prepares the DB write and then immediately calls change(false) on every record in objectsToWrite, before write() runs. If dbExecutor.execute() throws SQLException, write() just wraps it in WritingCachedObjectsException, and the comment admits the flag is never restored. Setting change(true) afterwards would not be enough: the test expects both record.isChanged() and getNumberStateData(0).isChanged() to hold, so the per-part change information has to come back too. I'll have the executor keep the records as an array plus a parallel long array captured from getChangedObjects() just before clearing. On SQLException I feed each value back through addChangedObject before rethrowing, and I update the comment to match.

I keep the clearing at prepare time rather than moving it after a successful write. Edits made between preparation and execution then stay marked, and re-adding the saved bits on failure ORs them in, so nothing new is dropped. I still need to check that addChangedObject also sets the record-level flag. The test should mock a DbExecutor that throws, run write(), and assert that the record and its modified number state remain changed.